Setting a sound as the phone ringtone, notification sound or alarm from the ringtone sheet does not work. When storage access is granted, the view model starts a save step that does not exist in the class, so it cannot build against the reworked sheet. It also still calls permission checks, dispatchers and launcher methods in forms the sheet no longer has. Choosing a type should copy the sound into the media store and keep the ringtone it replaces so settings can restore it. It should then set the copy as that type's default, or show an error if the copy fails.

Today `saveRingtoneWithSettings` checks storage access. If it is missing, it asks for it through the fragment's `pickFileLauncher` and remembers `pendingType`. Otherwise it launches `saveRingtoneTask(title, ringtoneUri, type)` in `viewModelScope`, but the class has no such function yet. The media store helpers `findExistingUri`, `findExistingFile`, the insert path and the legacy path all switch threads with `withContext(E_2.b)`, a dispatcher whose meaning is unclear from its name. The comment on `findExistingUri` says the query runs off the caller's context, so the plain intent is an I/O dispatcher. I'll use `Dispatchers.IO` so the code says what the comment promises.

The sheet now holds its launchers as `ActivityResultLauncher`, so the `.a(...)` calls on `recordAudioLauncher` and `pickFileLauncher` become `.launch(...)`. The permission checker calls change to `getMissingPermissions()` and `canAccessStorage()`. I still need to confirm that the checker really exposes those names. I also need to confirm the fragment offers `showSnackbar`, `loadAdIfNeeded` and `reregisterEventReporter`, since the new save step depends on them.

The previous-ringtone store is now `storage.RingtonePreferences`. The field `ringtoneSetter = RingtoneHelper(application, 23)` already uses the old name. I'll import the new class under that alias rather than rename every use; the constructor shape `(owner, variant)` still fits. Passing the application selects the branch that opens the default shared preferences. That matters because `saveDefaultRingtone` needs `sharedPreferences`, and the fragment branch leaves it null.

For the save step itself, I'll branch on SDK. Below Q I'll call `saveLegacyRingtone`; otherwise I'll call `insertMediaStoreRingtone`. If the result is null, I show the error snackbar and return before touching system settings, so a failed copy never replaces a working default. Otherwise I map the type. `IS_NOTIFICATION` goes to `TYPE_NOTIFICATION` with `DEFAULT_NOTIFICATION_RINGTONE_URI`, and `IS_ALARM` goes to `TYPE_ALARM` with the alarm key. Everything else falls to `TYPE_RINGTONE` with the phone key. I need to check that contact choices always go through `setContactRingtone` and never reach this branch, or they would overwrite the phone ringtone. The current default is read with `getActualDefaultRingtoneUri` and handed to `saveDefaultRingtone` before `setActualDefaultRingtoneUri`. Because `saveDefaultRingtone` writes only when the previous uri is non-null and nothing is stored yet, repeated sets keep the user's original ringtone, not the app's last one. After setting, I let the sheet load its ad. Its callback re-registers the event reporter on Tiramisu and above. Then I call `helper?.onRingtoneSet(type)`, which counts completed settings for the review prompt and shows the completion dialog.

The sheet's result callbacks and the media store continuations call these functions as statics taking the view model first. Rather than make the instance functions public, I'll add `@JvmStatic` forwarders in a companion object for `saveRingtone`, `findExistingUri`, `findExistingFile`, `insertMediaStoreRingtone` and `saveLegacyRingtone`. They delegate straight to the private members, so behaviour stays in one place.

A test should pin down five things. A null copy shows the snackbar and leaves both system settings and stored preferences untouched. Each type maps to the matching manager type and preference key. A second set of the same type does not replace the first remembered uri. The SDK check picks the legacy path only below Q. Finally, missing storage access launches the request, records `pendingType`, and starts no save.